The in-progress order list sets up its recycler view and writes its load-more log through calls whose names are single letters, such as `a(true)`, `d()`, an animator class `h` and a logger `b`. Nobody can tell what they do without looking inside the libraries. The setup should use the libraries' readable, named methods instead. Pull-to-refresh, load-more, the flip animation and the debug log must all behave exactly as they do today.

Right now `onViewCreated` calls `orderRecycler.a(true)` and `orderRecycler.d()`, then sets the item animator to `ultimaterecyclerview.a.h`. The load-more path logs through `com.lidroid.xutils.e.c.b`. The nearby comments and the listener wiring tell me what these are meant to do. They switch on the default swipe refresh, turn on load-more, apply a flip-in-left animator and write a debug log. I'll call them by their named equivalents: `enableDefaultSwipeRefresh(true)`, `enableLoadmore()`, `FlipInLeftYAnimator` and `LogUtils.d`. I'll use fully qualified names inline, as the file already does, instead of adding imports. I won't wrap them in a shared helper. The fragment only needs plain library calls, and a helper would hide the very setup I'm trying to make readable.

The order of calls stays as it is. Refresh and load-more are enabled before their listeners are attached, and `pageIndex += 1` still runs before the URL is built. The other order and coupon fragments make the same opaque calls. They need the same renaming, including their request-param building, and any other callers still need a look. A test should check that pull-to-refresh goes back to page 0 and that the first load-more asks for `pageIndex=1`. It should also check that "loadmore" is logged at debug level.